The reimbursable form entities (loan forms, special requests, vehicles, entertainment, training and similar) are plain getter/setter beans. Each repeats reason and serial-number fields and none can be put in an Intent or Bundle. They should be passable between Android screens and share one common definition.

Right now LoanFormEntity is a standalone POJO with amount, reason and serialNo strings and their accessors. Its siblings repeat the same shape: SpecialRequire, SignTheFreeSign, SpecialTraining and SpecialOutBusinessTrip hold only reason and serialNo, while SpecialVehicle and SpecialEntertain add localCyAmount and SpecialRequest adds estimatedAmount. None of them implements Parcelable. Moving a form to another screen would mean copying fields by hand, or adding Parcelable to each class, which duplicates the read and write code eight times.

Instead, each entity will extend the shared base class, ReimbursableSupper. It is probably where the fields and their Parcel read and write logic now live. Each subclass then keeps only a no-arg constructor, a protected Parcel constructor that calls super(in), and its own typed CREATOR. The typed CREATOR is still needed because Android looks it up on the concrete class. I still need to check that the base declares every field that was here, including amount, localCyAmount and estimatedAmount, or that callers move to whatever it offers. Any code calling the old getters, and any JSON mapping keyed on those field names, needs a look. A test should write each entity to a Parcel, read it back through its CREATOR, and confirm that the fields and the concrete type survive.